When the create-profile screen starts its load, it signals the view model through a generic helper call on the loadRequest stream instead of emitting on the view model's property-change stream. The start should emit there directly, with loading still raised first.

Right now the fragment sets viewModel.loading to true and then calls Utils.trigger(viewModel.loadRequest). That static helper is the only reason util.Utils is imported here. Other screens are dropping similar wrappers, such as SubjectExtensions.trigger and DescriptionDialog.emitUnit and sendEvent, and emitting Unit directly instead. I want the same here: call viewModel.propertyChanges.e(Unit) and remove the Utils import. This is not just inlining, because the target stream changes from loadRequest to propertyChanges. I still need to confirm that the create-profile view model actually starts its load from propertyChanges. I also need to check whether loadRequest has any other callers, or is left unused.

Order matters. loading.h(true) must still run before the emit, so anything reacting to the emission already sees loading set. The comment above the call still names loadRequest and probably needs rewording. A test should check that starting the fragment emits exactly one Unit on propertyChanges and that loading is already true at that moment.